The image-loading helper with the three loaders (single image, GIF, rounded image) calls the image library through short, opaque names such as `f.f.a.c_2` and `e_2`. It also takes its default image from `IconRes`. Nobody can tell what these calls do without a deep dig, and the sibling views and adapters are already moving to the library's readable public API. The wanted outcome is that this helper speaks the same readable API and behaves exactly as it does now:

- the same placeholder and error images, including the default when the caller passes 0;
- the same caching and no-animation behaviour;
- the same GIF handling;
- the same rounded-corner size and 300×300 sizing.

Each of the three loaders builds an image request through names that give me no hint of meaning. `loadImage` gets a request builder from `f.f.a.c_2.e(context).a(object)`. It applies an options object where `.c(...)` and `.a(...)` each receive `pictureId`, or `IconRes.default_img` when `pictureId` is 0. Then it applies `.a(f.f.a.k.j.h_2.a)` and `.b()`, and finally calls `.a(imgv)` to bind to the view. From the call shapes and the existing comment about "both option slots", I take the two int calls to be placeholder and error, the `h_2.a` argument to be the "cache everything" disk strategy, and `.b()` to be disabling the transition animation. `loadGifImage` asks the builder for GIF output and loads into the view without using `pictureId`. `loadRoundedImage` builds options from a rounded-corners transformation whose radius goes through `f.s.a.s.e_2.a(context, round)`, then a 300, 300 pair. That conversion is most likely dp-to-px, and the pair is most likely a size override.

The trouble is maintainability, not behaviour. Nobody can read or safely edit these calls. The sibling classes are already being moved onto the library's own names, onto `QMUIDisplayHelper.dp2px` for density conversion, and onto `DrawableIds` for drawables. This file would be the odd one out, and it would keep the `IconRes` dependency alive.

I will rewrite each call against the readable API:

- `Glide.with(context).load(object)` returning a `RequestBuilder<Drawable>`;
- `RequestOptions` with `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`;
- `apply` and `into` on the builder;
- `asGif()` yielding a `RequestBuilder<GifDrawable>` for the GIF path;
- `RequestOptions.bitmapTransform(new RoundedCorners(...)).override(300, 300)` for the rounded case.

Adding comments beside the opaque calls, or wrapping them in yet another helper, would leave the real dependency unreadable. So I am mapping one-to-one instead, keeping the method signatures so callers need no change.

The mapping has to stay faithful. The `pictureId == 0` substitution must still feed both placeholder and error, now from `DrawableIds.default_img`. I assume that holds the same drawable as `IconRes.default_img`, which still needs a check. The GIF loader still ignores `pictureId`, so it gets no placeholder, as today. The rounded loader must keep `override(300, 300)` and convert `round` from dp before building the transformation. A `round` of 0 or less is worth a look, because the rounded-corners transformation may reject a non-positive radius. The current code may already behave the same way, so I will not change it here. I also keep the variable names and the odd spacing in `into( imgv)` untouched, since they do not matter.

Other places move with this. `IconRes` references elsewhere need to go, and callers such as the free-zone adapter keep calling `GlideImageLoader.loadImage` with their own default id. The build needs the image library's GIF and transformation classes and the QMUI display helper on the classpath for this module, which probably already holds.

A test should pin down the following:

- `loadImage` with `pictureId` 0 sets both placeholder and error to the default drawable;
- a non-zero id passes through to both;
- the disk strategy is ALL and animation is off;
- `loadGifImage` requests GIF decoding with no placeholder;
- `loadRoundedImage` applies a rounded-corners transform whose radius equals `dp2px(context, round)` and overrides the size to 300 by 300.

An instrumented test that inspects the applied request options would cover this without needing network images.